The Callable that runs the timeline DAO queries is hard to read and review. Its constructor parameters and locals have generic names such as timelineDao_Impl, roomSQLiteQuery, query2, string4 and columnIndexOrThrow7. The local named query is actually a Cursor, and the constructor parameters don't match the fields they fill. Please rename everything after what it holds: the cursor, the column indices, the id, title and timeline JSON values, and the result array. Behaviour must stay exactly the same. This is only about making the mapping code easy to follow and check.

The constructor of TimelineQueryCallable takes a TimelineDao_Impl, a RoomSQLiteQuery and an int kind, and stores them in dao, query and kind. call() switches on kind. Case 0 opens a cursor through DBUtil.query with cancellation off and looks up the four columns id, title, timeline_json and saveTime with getColumnIndexOrThrow. It maps only the first row into a TimelineEntity and returns null if there are no rows. The default branch sizes an array from getCount(), fills it row by row with moveToNext, and returns it. Both branches close the cursor and release the query in a finally block.

The problem is the naming. call() copies kind, query and dao into locals i, roomSQLiteQuery and timelineDao_Impl. It then names the opened Cursor query, so inside case 0 the name query points at a Cursor while the field of the same name is the RoomSQLiteQuery. The index variables are columnIndexOrThrow and columnIndexOrThrow2 through columnIndexOrThrow8 across the two branches, and the strings are string, string2 through string5. The finally block reads query.close() next to roomSQLiteQuery.release(), which is exactly the kind of pair that invites a mistake on review.

My plan is to drop the local copies and use the fields directly: switch on kind, pass dao.__db and query. Each branch gets its own Cursor named cursor, which is fine because each branch opens its own scoped block. The indices become idIndex, titleIndex, timelineJsonIndex and saveTimeIndex. The row values become id, title and timelineJson, and the array becomes timelines. The constructor parameters take the field names, and the assignments use this. so the parameter names hiding the fields doesn't matter.

I could instead extract a shared row-mapping helper, since both branches read the same four columns. I'm not doing that. The task is naming only, and keeping the structure lets each branch be compared side by side with what it replaces, which is the safest way to show nothing changed.

Two details need care. First, timelineJson is declared once, outside the switch, and starts at null. Case 0 only assigns it when the column is non-null, so it relies on that initial null. The loop branch assigns it explicitly on every row, both null and non-null, so a null row never carries over the previous row's value. I keep both patterns exactly. Second, the leftover array counter i2 becomes i, now that the old i holding kind is gone. It still starts at 0 and is incremented after each slot is filled. The existing comments still describe the code correctly, so they stay. Nothing outside this class depends on parameter or local names, so no other code needs to change. Whether anything builds this class by reflection would be unusual, and probably isn't the case.

A test should pin down the unchanged behaviour on both paths. For kind 0: an empty result returns null, and a single row maps id, title, a null timeline_json and saveTime correctly. For the other kind: zero rows gives an empty array rather than null, and several rows where a null timeline_json follows a non-null one keep their order and don't inherit the earlier JSON. Ideally a test also confirms the query is released even when the column lookup throws.